When the main menu slides out to the play menu and then slides back, the square's position can drift: it ends up where the title text was, not where the square was. After going to the play menu and returning, the main menu should land back at its centered resting position.

In MainMenuSquare, the left and right moves build the square's MoveXModifier from titleText.getX() rather than from the square's own getX(). The title modifier uses the same start and end values, so the square is driven to wherever the title text sits, shifted by camW. Unless the square and its title share an x coordinate, the square jumps to the title's x when the slide starts and ends up misplaced after a round trip. The fix is to start each square slide from getX() and end at getX() minus or plus camW. The title keeps its own modifier from titleText.getX(). PlayMenuSquare has the same mistake in moveMenuLeft and moveMenuRight and needs the same fix.

A test should go to the play menu, come back, and assert that main.getX() is about camW * 0.5. It should also tap back a second time during the return slide, because a repeated back action would stack another offset. Blocking that probably depends on the canRotate guard on the back text.